Video settings cannot hold the values that SettingsCreator's kind 6 reads from a parcel: allow-close and skip-message delays and labels, a title, and a reward. The reward type it needs does not exist either. Video settings should carry all of these so a parceled settings object rebuilds completely.

Today MNGVideoSettings has only constructor fields such as autoPlay and backgroundAlpha. SettingsCreator's kind 6 expects to assign more fields when reading from a parcel, and those fields have nowhere to go. ParcelableCreator left kind 27 out because no reward class existed. I am adding the fields as nullable @JvmField properties with null defaults rather than as constructor parameters. That keeps the @JvmOverloads constructor signatures unchanged for existing callers, and the Kotlin reader can assign the fields directly. A field that is never read stays null, so "not present" remains visible.

The reward needs its own Parcelable in the rewardedvideo package, holding two strings, a and b. It writes them in the order that ParcelableCreator's new kind 27 reads them, and it also needs the matching array case. The other settings classes switching to SettingsCreator go with this. A test should round-trip a reward through a Parcel and check that a and b come back in order, including when they are null.